The login fragment no longer fits the shared base fragment that the new Mine, More and Musician screens use. Its inflated view and its click-listener setup need to match what the base class now expects. Otherwise it won't build, or its login and back buttons never respond.

Today LoginFragment inflates phone_fragment_login_splash into a field called `view` and wires the login and back buttons in an override of `setListeners`. The new fragments store their layout in `rootView` and override `setupListeners`. MusicianListFragment even calls `super.setupListeners()`, so the base fragment now probably declares those names. If it does, the `@Override` on `setListeners` no longer compiles. Even without the annotation, the host would never call it, and the buttons would stay inert. I could keep a private `view` field, but that duplicates the base's reference and leaves the hook mismatched. So I'm renaming both to the shared names and leaving the logic alone.

The lookups for username, password, login and back move to `rootView`. The back button still becomes visible only when the host is a SplashActivity. Other hosts keep the layout's visibility. Other BaseFragment subclasses that still use the old names need a look too.

A test should check three things. Clicks on login and back reach `onClick` once the fragment is set up. `onCreateView` returns the same view that is stored as the root. The back button shows only under SplashActivity.